When the Android system recreates the profile screen fragment, for example after process death, it comes back without its profile model, even though that model was saved in the fragment's arguments. The screen should recover the model from the arguments so the profile still loads after recreation.

Right now the static factory sets `openFragmentModel` directly on the new `ShowProfileFragment` and also puts it into the arguments bundle under "ARG_FRAGMENT_MODEL". `initViews` reads only the field, as the factory's comment says. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null. The adapter setup that follows in `initViews` then has no model to work from. The bundle already holds the parcelable and is never read.

My fix is a small fallback in `initViews`: if the field is null and `getArguments()` is not null, pull the model out of the arguments before the adapter check runs. I keep the direct field assignment in the factory because it stays valid and costs nothing. I only update its comment to mention the fallback. The scroll listener is still set only in the factory, so after recreation it stays missing. That is a separate issue I am not fixing here. A test should recreate the fragment and check that `openFragmentModel` comes back from the arguments and the adapter gets built.